Push notifications for chat messages and incoming voice calls only appear while the app is open in the foreground. When the app is in the background they are never shown, which is exactly when users need them. Users miss messages and calls. Notifications should appear when the app is backgrounded and the message asks to be shown.

In the factory that builds notification intents, both the general message path (notify_type 1007) and createVoiceCallIntent (notify_type 3001) gate the Bundle and the notification on `!MyApplication.getInstance().isAppBackground() && dbContentMessage.isPushNeedShow()`. The comments describe this as "foreground only", so the comments match the behaviour, but the behaviour itself is inverted. A foreground user already sees the message in the UI. A backgrounded user gets nothing, and the method returns null. The fix is to drop the negation so the notification is built only when isAppBackground() is true, and to keep the isPushNeedShow() requirement.

I am keeping this a condition flip rather than restructuring. The early `voiceCallCMDBean == null` return stays as it is. The same inverted check lives in SecretaryMessageHandler.handlePlayMessage (notify_type 1001), so that one and its doc comment need the same correction. Other callers of isAppBackground() probably deserve a look too. Tests should pin down three cases for each path: the app in the background with isPushNeedShow true returns a non-null intent, the app in the foreground returns null, and isPushNeedShow false returns null.